There is no way to sign up in the app. A new customer has to have an account made elsewhere before they can log in. We want a signup screen, and once the server accepts the registration the customer should be signed in right away. Signed in means exactly what a normal login gives today: the same customer details saved, the same move to the cart when it holds items or else to the home screen, and the same "Successfully Logged In" message. The two paths must not drift apart, because other screens read that stored customer data.

Today the post-login behaviour lives inline in ReadJSONFeed's result handling inside LoginActivity. When the JSON array the server returns is non-empty, it takes the first object. It writes customer_id, firstname, lastname, email, telephone (as a long) and address_id into the "customer_info" shared preferences. Then it calls finish(). Then it checks the "cart" preferences: if "cartcount" exists and is greater than zero it starts CartActivity, otherwise MainActivity. Last, it shows a long toast saying "Successfully Logged In". All of this is bound to LoginActivity.this through the inner class's implicit outer reference.

The new RegisterActivity needs exactly this sequence after a successful registration. Copying the block into it is the obvious shortcut, but then two copies of the preference keys would have to stay in sync. CustomerAddressActivity and the other screens probably read those keys. The test support already has its own logIn helper that writes the same keys "as LoginActivity stores a login", which is one more place that depends on the key set staying fixed.

So I'll lift the block into a package-private static method, logIn(Activity, JSONObject), on LoginActivity. It takes the activity explicitly and routes every context-dependent call through it: getApplicationContext, finish, startActivity, getBaseContext and the Intent constructors. It declares throws JSONException because the getInt/getString/getLong calls can throw. Inside the AsyncTask the existing try block already catches exceptions around this code, so the call site shrinks to logIn(LoginActivity.this, jArray.getJSONObject(0)). I'm choosing static over a base-class method because LoginActivity and RegisterActivity both extend ActionBarActivity directly, and adding an intermediate class just for one helper is heavier than it needs to be. Static on LoginActivity also keeps the login logic where readers will look for it.

I'll keep the behaviour identical, quirks included. There is an editor.commit() before any puts, which does nothing useful. finish() runs before the next activity starts. The toast goes through getBaseContext, on the finishing activity. Changing any of these isn't part of this work, and keeping them means the login path behaves exactly as before. For RegisterActivity, finish() is in fact what we want, because the signup screen should not stay on the back stack. One thing to check is that the registration endpoint answers with an object carrying the same fields: customer_id, firstname, lastname, email, telephone and address_id. If it doesn't, logIn throws before it writes anything. RegisterActivity's call site also has to hand it a single JSONObject, pulled from whatever shape that response takes.

Besides this file, RegisterActivity is new and calls LoginActivity.logIn from its task's result handler. It needs a layout and probably a manifest entry. The imports here grow by Activity and JSONException.

Tests run under Robolectric using AppTestSupport with the stub ApiServer. For login, a test should pin down that a valid response stores every customer_info key with the right values and types, telephone as a long included. It should check that the next started activity is CartActivity when cartcount is above zero and MainActivity when it is zero or missing, and that the login activity is finishing. The same assertions should hold after a successful registration, which proves both paths share one behaviour. An empty array on login should still show "Invalid Username Or Password" and leave the preferences empty.